Tests turn the stub server's subscription between paid and unpaid through a setter on StubServer itself, so that switch sits on the server class where non-test code can reach it. Test code alone should be able to change it, with the tests behaving exactly as before.

Today the tests call server.setSubscriptionPaid with true or false. AppTestCase.storedLogin marks the subscription paid so that staff and admin logins get past the subscription check. AccountTest does the same before staff logins. AdminHomeTest and this DashboardTest mark it unpaid to bring up the subscription message. Because the setter is a method on StubServer, it belongs to the server's own surface rather than to the tests. I plan to move it into a small static helper in the same stub package, kept with the test code, which writes server.api.subscriptionPaid directly. Keeping an annotated method on StubServer would still leave it on the class, so I am not doing that.

The helper has to lock on server.api while it writes. The stub probably handles requests on another thread, and it probably guards the same state with that lock, which still needs a look. The subscription starts unpaid, so every test that needs a paid one must still set it explicitly. Every call site has to switch to the helper, and the old setter on StubServer needs removing. The existing tests are what pin this down. A paid subscription lets login through, and an unpaid one shows the subscription message before the deactivation, with OK logging out.